In SelectPrinterInfo, the helpers that build supplies and support URLs from the device locale use one-letter names, c and l, for the country and language codes. That includes the parameters of the public getGeneralSuppliesUrl. These names are easy to mix up, because the URLs also carry query keys named "c" and "l", and they give no hint of what each value holds. I'd like the variables and parameters renamed so the code reads plainly. The URLs that get built, the "gb" to "uk" mapping, and every fallback must stay exactly as they are now.

Right now getCountryAndLanguage takes the default locale's country and language and lowercases both. It changes "gb" to "uk". If both values are non-empty it returns them as a two-element array, and otherwise it returns null. The supplies URL builder unpacks that array into c and l. It looks up the supply URL and param through getSupplyUrlAndParam, gets the SKU from ModelDiscoverer.getSupplySku, and puts them together as url + "?c=" + c + "&l=" + l + "&" + param + "&printersku=" + sku. Any missing piece sends it to getGeneralSuppliesUrl(c, l). The support URL method unpacks the same array into c and l and builds the home path from them.

The trouble is only in how it reads. The local names c and l match the query keys "c=" and "&l=" that they are put into. That makes lines like "c=" + c look like they repeat themselves. You also have to remember which letter is which. The comment that walks through an example uses the same short letters. So I'm renaming them to country and language everywhere: the locals in all three methods, and the two parameters of getGeneralSuppliesUrl. I'll update the example comment to match.

I could keep the short names and add a comment, or change the query keys to match. A comment doesn't fix every place the names are used. Changing the query keys would change the URLs the external site receives, and that is not allowed. Renaming the identifiers alone leaves behaviour the same. Parameter names in Java don't affect callers, so making getGeneralSuppliesUrl's signature clearer costs nothing at the call sites. The literal "c=" and "&l=" strings, the hard-coded "us"/"en" fallbacks and the null returns all stay exactly as they are.

The things to watch for are mistakes while renaming. Swapping country and language anywhere would quietly produce wrong URLs. In getCountryAndLanguage the "gb" check must still reassign the country variable, not read a stale one. The emptiness check must still test both values, so a locale with only a language still returns null. The return array must keep the order country first, language second, because callers index res[0] and res[1]. Other classes might still use getGeneralSuppliesUrl or getCountryAndLanguage. Since only names inside these methods change, those callers are unaffected, though a quick search for them is still worth doing.

A test should fix the exact output. With the locale set to en_GB, getCountryAndLanguage should return {"uk", "en"}. The support URL should end with home/uk/en/index. getGeneralSuppliesUrl("uk", "en") should produce the same string as before, with c=uk then l=en. For the full supplies path, a stubbed asset giving url, param "p=1" and SKU "X" should give url + "?c=uk&l=en&p=1&printersku=X". A locale with an empty country should give null and lead to the "us"/"en" fallbacks.